The wiki app's page screen has nothing behind its panels yet. From the UI you cannot search the wiki, browse or compare a page's version history, restore an old version, comment or reply (with mentions), resolve or delete threads, find people to mention, add or remove labels, create a page or space, see a space's members, hand a page to a new owner, or save a draft and publish it with a note. The view model should offer each of these, so the panels can drive them. Each should guard against empty input and report problems in the status line.

Right now `AuthViewModel` covers signing in, moving between spaces and pages, and toggling the comments sheet, which calls `loadComments` when it opens. The panel UI that opens search, history, comments, labels, members and the new-page and new-space forms has no entry points to call. The coroutine side lives in a separate `PanelAction` that dispatches on a kind number (0 compare through 11 transfer owner) and writes results back through `UiState.copy`. So this class needs thin, synchronous methods. Each one updates any state it owns at once and, where there is work, launches the right kind on `viewModelScope`.

I keep the existing style for every state update. That means a `compareAndSet` loop over `this.state`, with `UiState.copy` and a keep-mask where only the cleared bits change. The masks need care: `KEEP` is 2^30−1, and a missing bit means "replace".
- `openSearch` changes only the screen, to `Screen.SEARCH`, then calls `search(query)`. Whether `search` itself turns a blank query into the prompt without a request still needs a look.
- `closeSearch` picks PAGE, SPACE or SPACES depending on what is open. It clears the query to "" and the results to an empty list.
- `openHistory` and `closeHistory` move between HISTORY and PAGE, and both clear the diff to null and its label to "". `closeDiff` clears only those two.
- `compareVersions` sets the diff label to "Comparing versions".
- `restoreVersion` raises the versions-loading flag.
- `addComment`, `toggleResolved` and `deleteComment` raise the comments-loading flag.
- A blank `searchUsers` query empties the directory.
- `saveDraft` raises the editor's busy flag before launching `DraftAction`.

I could have let composables call `WikiApiClient` directly, or written one coroutine class per action. Routing everything through the view model keeps the UI free of API and error handling. One `PanelAction` keyed by kind matches how the auth actions are already launched, and it keeps failure handling (`handleAuthError`, otherwise the status message) in one place.

Several guards need exact behaviour:
- `compareVersions` does nothing unless exactly two versions are selected. It passes min and max, so the diff always runs older to newer whatever order the user ticked them in.
- `addComment` accepts blank text when there are mentions, and refuses only when both are empty. It trims the text, copies the mention list so later edits to the picker don't leak in, and returns whether it sent anything, so the field knows when to clear.
- `createPage` looks for the space on the open space first, then on the open page. If the title is blank it shows "A page needs a title."; if there is no space it shows "Open a space first.". A blank kind defaults to "page", and a blank parent becomes null.
- `loadMembers` resolves the other way round, preferring the open page's space, because members are shown for the page being viewed.
- `createSpace` shows "A space needs a key and a name." when either is blank. It trims the description and icon, so callers must pass non-null strings.
- Most actions quietly return when no page is open.

Other parts need to line up with this. `PanelAction` has to read its varargs in exactly this order for each kind. `Screen` needs `SEARCH` and `HISTORY`, which I should confirm exist. `DraftAction` must accept the page, title, content and note. `PagePanels` needs to wire its buttons to these names. `publishRequest` is a snapshot state the UI uses to ask for a publish note.

Tests should pin down the following:
- Each method changes only the fields its mask frees. For example, `closeSearch` keeps the open page and `closeDiff` keeps the screen.
- The order of `compareVersions` arguments does not matter.
- Every blank-input path: no launch, and the exact status messages.
- Where `closeSearch` lands for each of page, space and nothing open.
- `addComment`'s return value in each case.
- `createPage` and `loadMembers` each pick the space they are meant to when both a space and a page are open.